When someone picks one of the app's programmes on the TV home screen's preview row, the app opens but does not play that channel. It either resumes the last stored channel or plays nothing. The programme's intent (calveren://play/<id>) should open the app and play the channel it names, and it should also work when the app is already running. An id that names no channel should simply open the app and play nothing. It must not resume or replace what is already playing.

Today MainActivity's onCreate always launches viewModel.autoplayCheck, which resumes a stored last channel. Nothing reads the intent's data, and there is no onNewIntent. Each preview programme row already carries an intent_uri, so the launcher hands us a calveren://play/<id> URI that we ignore. IntentResolver only exposes actionsFlow for PlayerActions. That flow is the natural place to turn a URI into a PlayChannel, so playback goes through the same path as other player actions rather than the activity calling the player directly.

My plan is to give IntentResolver a suspend resolve that takes the intent and the ChannelDao. It checks scheme "calveren" and host "play", parses the last path segment as a Long, looks the channel up with getChannelById, and emits PlayChannel. Every miss returns quietly: no data, another scheme, a non-numeric id, or an unknown id. In onCreate I skip autoplayCheck when intent.data is present, so a requested channel is not raced by the resume. onNewIntent feeds the same path, since a running activity gets the second launch there. Whether the manifest already declares the matching intent filter and launch mode still needs a look, because the test resolves the activity through queryIntentActivities.

The test in WatchNextTest seeds two channels and plays both so each gets a preview programme. It then takes HTV7's intent_uri, resolves it through the package manager, starts the activity, and expects selectedChannel and the player's current item to be HTV7. It then opens calveren://play/99999, idles the looper for a while, and expects that activity's selectedChannel to be null while the player still holds HTV7.